Some per-tick enchantment effects do nothing in practice. The "life_regen" enchantment never heals the player, and "aqua_suffocate" never deals wither or poison damage underwater. The effects appear on the player but are refreshed every tick with a very short duration, so their periodic heal or damage never fires. Each enchantment should deliver its intended healing or damage steadily while it is active.

Right now every effect goes through addEffect with EFFECT_DURATION, which is 2, so it lasts about 3 ticks and is renewed every tick. For most effects that is fine. Regeneration, wither and poison are different: they act only when their remaining duration lines up with a tick interval. For regeneration that interval is 50 >> amplifier, which is 12 at amplifier 2. Wither's interval is 40 and poison's is 25 at amplifier 0. A 3-tick duration that keeps being reset almost never reaches one of those points, so no healing or damage happens.

I won't change EFFECT_DURATION itself, because the other effects depend on the short refresh window. Instead I'll give these three calls their own durations, each one full interval plus the same 2 margin: (50 >> 2) + 2, 40 + 2 and 25 + 2. Then each effect's remaining time passes through an interval point and it triggers once per cycle. This works only if addEffect, when the effect is refreshed, lets the remaining duration run down instead of resetting it to the full value every tick. That still needs checking. I'll also reword the EFFECT_DURATION comment so it no longer claims that every effect uses it. A test should confirm that regeneration heals and that wither and poison deal damage at roughly their normal rates while the enchantment is active, and that the effects stop soon after the player leaves the water or loses the enchantment.